The register mappers return the bare number 10002 when parsing an OTP send or verify response throws. The other mappers do the same, so the exception code is scattered literals. It should come from the Guardian library's shared definition so every mapper reports the same value.

In RegisterMapper, the send-OTP and verify-OTP mappings wrap response handling in try/catch. On any exception they build SendOtp or VerifyOtp with the literal 10002 and empty defaults. AuthMapper and SiteMapper repeat the same literal in their catch blocks. A hard-coded number like this can drift from what the Guardian library treats as an exception error. It also makes callers compare against a magic number. I'll use GuardianUtil.EXCEPTION_ERROR from com.tm.GuardianLibrary.common and add the import in each mapper. This matches how AuthMapper already relies on that library's response types.

Only the code and SiteMapper's size check change. The zeros, false and empty strings in the fallback objects stay as they are. The constant probably equals 10002, but I still need to confirm that in the library, because a different value would change what callers see. Any caller that checks 10002 directly needs a look too. A test should force each mapper down its exception path and assert that rtCode equals GuardianUtil.EXCEPTION_ERROR.